The string callback used with `HttpUtils.postStringDelayed` names its two methods `onError` and `onResponse`. Those names are the ones used by the underlying HTTP client's own callback classes, so call sites are easy to confuse with library code. In at least one screen an older `HttpUtils.HttpCallback` type is still used instead of `IStringCallback`. The wanted outcome is that every caller implements one consistent callback contract whose methods read as `onFailure` and `onSuccess`. This matters for readability and so that future wrapper changes touch only one place. Behaviour of each request must stay exactly as it is today.

Every network call in this activity goes through `HttpUtils.postStringDelayed` with an anonymous `HttpUtils.IStringCallback`. Each one overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The bodies follow a common shape. They first guard on `context == null || isFinishing() || isDestroyed()`, then dismiss the loading dialog and show the "hud_network_out" toast on failure, or parse the response on success. The requests covered are real data, the station lookups, the device tree, and the two command calls, `PVM-CTL_COMMAND_PUT` and `PVM-CTL_COMMAND_PUT_STATUS`.

The need comes from the interface rather than this file. I am renaming the two abstract methods on `IStringCallback` to `onFailure` and `onSuccess`, keeping the same parameter lists. After that, every `@Override` here stops compiling until it matches. So the change in this activity is purely mechanical. I rename the method on each override and leave the bodies alone. That includes the quirks: the `PVM-CTL_COMMAND_PUT_STATUS` failure handler has no lifecycle guard and dismisses the dialog directly. Reordering or "fixing" bodies is not part of this task.

The code itself suggests another route. I could keep the old names as default methods that forward to the new ones, or the reverse, so that callers migrate gradually. I'm not doing that. Two sets of names on one interface is exactly the confusion being removed, and a caller could override the wrong one and silently never be invoked. A hard rename lets the compiler find every site. The same reasoning covers `JgWifiNetworkConfigCbV4Activity`, which still passes `HttpUtils.HttpCallback`. I move it to `IStringCallback` too, so one contract remains. Whether `HttpCallback` can then be deleted still needs a look across the project.

Edge cases are mostly about the signature, not the logic. The parameter types must stay `(Call, Exception, int)` and `(String, int)`. Parameter names vary by caller (`id`, `requestId`, `requestCode`, `s`, `json`, `content`) and can stay as they are. Any caller that forgets `@Override` would still fail to compile, because the renamed abstract methods would be left unimplemented. I should grep for leftover `onError(Call` and `onResponse(String` inside `IStringCallback` anonymous classes. Inside `HttpUtils`, the place that adapts the client's native callback must call the new names. That adapter still needs checking, because it is the one spot where the client's `onError`/`onResponse` legitimately remain.

Beyond this activity, the same rename touches many other call sites, at least these:
- the quick-setting and network-config activities
- the power tab fragments
- the update manager
- the BLE test activity
- the BMS real data list

There are further files besides. All must move together or the build breaks.

For tests, the key property is dispatch. A stubbed `postStringDelayed` that succeeds should reach `onSuccess` with the raw string and request id. A simulated failure should reach `onFailure` with the exception. Neither should ever reach the other. A compile-level check that no `IStringCallback` implementation still declares the old names is worth having. It is also worth a manual pass through this activity's pile data and command flows to confirm that the toasts and loading dialogs behave as before.